The crash screen activity and the application's crash setup call the crash-handling library through short, meaningless names such as d.a.a.a.v, J, q, I() and E(), so nobody can tell what the screen does without tracing into the library. The crash screen should read clearly in terms of the library's real API: get the crash config from the intent, decide whether a restart is possible, then restart or close. Behaviour must stay exactly as it is today. This matters because the crash path is hard to test and easy to break when it is changed.

Today CustomExceptionActivity gets a d.a.a.h.a object from d.a.a.a.v(getIntent()) and finishes if that is null. It shows the restart label and wires J() only when I() is true and E() is non-null. Otherwise the button keeps its layout text and calls q(). The class comment and the inline comment are written in terms of those letters, so they explain nothing. The same library drives ExceptionApplication, which builds its config through a_2.b(), d(), f(), e(), c() and a(), and reads intent extras with B() and r().

From the config builder calls I can match the names: d(true) and f(true) turn on showRestartButton and trackActivities, e(js) sets the restart activity, and c() sets the error activity. So I() is isShowRestartButton, E() is getRestartActivityClass, v is getConfigFromIntent, J is restartApplication and q is closeApplication, all on CustomActivityOnCrash and CaocConfig. I'd rather import those than add a local wrapper class. A wrapper would only hide the names again. ExceptionApplication has to move to the same API in the same step, or the two would use different types for one config.

The edge cases stay as they are. A null config still finishes the activity. The restart path still needs both the flag and a restart class. Otherwise the button closes the app. A test should launch the activity with an intent that carries no config and check it finishes. It should also launch with a config that has and lacks a restart activity, and check the button text and which action a click takes.